Across the ad helper and splash-screen classes, several local names and parameters are misspelled or misleading. The interstitial loader's dialog parameter is called `alerTipDialog`. Boolean callback arguments are named `isAd` or `isConfig` even though they mean "ads are enabled". The user-agreement flag is read into `showgo`. There are also stray forms like a trailing `1` on a code-id constant and a capitalised local variable. These names make the code harder to read and search. I want consistent, accurate naming with no change in behaviour.

In the GDT holder, `loadInterstitialNativeExpressAD` takes an `AlertDialog` under the misspelled name `alerTipDialog`. It uses it in many places. It returns early if the dialog is null and looks up `native_container` and `ll_native_close` from it. Inside the listener it dismisses the dialog in `onADClosed`, `onNoAD`, `onRenderFail` and in the close view's click handler, always behind an `isShowing()` check. It shows the dialog when rendering succeeds and the dialog is not already showing. The misspelling is the only problem. I'll rename the parameter to `alertDialog` at every use, including inside the anonymous listener and the nested `OnClickListener`. Those capture the parameter, so it has to stay effectively final, and a plain rename keeps that true.

The sibling files have the same kind of issue. The splash activities implement `AdConfigInterface.isAdConfig(boolean)` with argument names that disagree: `isAd` in one place and `isConfig` in others. The value decides whether to load the splash ad or go to the main activity, so `isAdEnabled` describes it. Parameter names in an override don't need to match the interface, so this is purely local. `showgo` holds the user-agreement flag read from `IS_SHOW_USER_AGR`, and `agreed` says what it means. The CSJ holder's `FullScreenVideoAd_CodeId1` is a private constant used in the full-screen video slot builder, so I'll drop the `1` from both the declaration and that use. In `SplashActivityStartCSJ`, `ImgHeight` becomes `imgHeight` to follow Java local-variable style.

I'm deliberately leaving alone names that are ugly but not misleading, such as `native_container` and `ll_native_close`, and the public `SPLASH_mCodeId`. Renaming public members could reach code outside these classes, and I want this pass to stay strictly local. The constant I do rename is private, so its only uses are inside that class. Renaming `FullScreenVideoAd_CodeId1` is safe only if no other class reflects on it. That seems unlikely, but a quick search is worth doing.

No runtime behaviour should change, so the real check is that everything compiles, especially the anonymous inner classes that capture `alertDialog`. A reasonable smoke test is to open the interstitial dialog and confirm it still shows on render success and dismisses on close, no-ad and render-fail. I should also confirm the splash flow still branches correctly on the ad-config flag and on the agreement flag.